The test classes each carry their own copy of a small helper that reads a file as UTF-8 text. Some tests also inline the same expression, and one resets boot state by hand. File reading and pre-boot reset should live in one shared place so the tests stay consistent and easy to maintain.

BootJobsTest has a private static read(File) that returns new String(Files.readAllBytes(...), UTF_8). FoxcastEditorTest has the same method as an instance method. MainInterfaceTest writes the expression inline in several assertions. The Fixtures helper class already collects shared test utilities such as boot, find and delete, so read belongs there as a static package-private method. Each test then gets a static import instead of a private copy. Fixtures needs the StandardCharsets import. In FoxcastEditorTest the IOException import becomes unused and goes; I still need to check whether its other imports remain used.

While I am in Fixtures, boot() clears Global.blSoftValidDevice, Device.stDeviceVolumeLabel and Device.itDeviceFileCount inline. MainInterfaceTest clears only blSoftValidDevice before calling window.boot itself, so it can inherit a stale label or file count from an earlier boot in the same JVM. I'll pull those three assignments into a reset() method that boot() calls and that MainInterfaceTest uses too. No new test is needed; the existing tests should pass unchanged.